The list row, like the other UI pieces, still draws through the generic host.Node element with a string tag instead of real Compose components. The row should show its item as ordinary text and stay clickable when an item handler is given. That way it renders and behaves like the rest of the migrated UI.

Today ItemRow emits Node("text", Modifier, text = item.toString(), onClick = onClick). It builds onClick by casting onItem to (Any?) -> Any? and wrapping it in a lambda that calls the handler with the item and returns Unit. Clicking is a property of the custom node rather than a modifier. The other screens are moving from Node to real components: Text, Button, Box, Image, Icon and Dialog. This row has to follow, or it would still depend on host.Node.

I'll keep the same cast. When the handler is present I render Text(item.toString(), Modifier.clickable { handler(item) }). When onItem is null or not a function, I pass plain Modifier, so the row is not clickable, which matches the null onClick before. The Unit wrapper isn't needed because clickable's lambda discards the handler's result. The imports change to clickable and Text, and host.Node goes. A test should check two things: clicking a row passes exactly items[index] to the handler, and a row with no handler shows its text with no click action.